The adapters package, PexelsViewHolder included, is built on the in-house app.scroll base classes, the app.checks helpers, and the app.* image-loading wrappers. These layers are thin and duplicate what RecyclerView, Kotlin's runtime checks and Glide already provide. The adapter code should sit directly on those libraries and keep its current null-check behaviour and failure points.

PexelsViewHolder extends BaseViewHolder and uses Checks.checkNotNullExpressionValue on the image, fav_btn and title lookups. That makes a missing view fail at construction. The progress bar is deliberately left unchecked, so a layout without it only fails when a load finishes. MultiTypeAdapter creates this holder from item_row when viewType is 0. ProgressHideTarget casts its holder to PexelsViewHolder in kind 1. So the holder's base type has to line up with whatever the adapter's onCreateViewHolder returns and whatever ProgressHideTarget stores. Once MultiTypeAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> and ProgressHideTarget holds a RecyclerView.ViewHolder, this class has to extend RecyclerView.ViewHolder too, or the casts and returns stop type-checking.

For the checks, I call Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. That keeps the exception text and timing the same without writing a new helper. Rewriting the checks as plain null tests is the other option, but it would change the message and drift from the sibling holders. The progress bar stays unchecked, as its comment says. CollectionSwiperViewHolder and the other holders are being switched the same way, and any remaining app.scroll or app.checks users elsewhere still need a look. A test should inflate item_row, build the holder, and confirm it works. It should also check that a layout missing title throws at construction with the "findViewById(...)" message.